PendingRemoteReport's hashCode and toString lean on helpers that live in UI- and Compose-named classes, namely ComposeNodeHelper.mixLong and LogFormatter.appendLongField. Related value classes elsewhere call differently named copies of the same helpers. A plain data class in the favorite package should not depend on UI code. We want these helpers brought together across the value classes, with PendingRemoteReport's hash values and toString text left exactly as they are.

Right now hashCode folds aid, cid, positionMs and durationMs through ComposeNodeHelper.mixLong(acc, 31, value). Target and trigger are hashed with no null guard, and a null bvid adds 0. toString writes the aid and positionMs segments through LogFormatter.appendLongField, which emits a prefix, the long, then the next label. The other value classes are moving their long-folding to the shared n.k.e, whose name is unclear but whose (acc, 31, long) signature matches. So I'll point PendingRemoteReport's four calls at k.e and keep the nesting order, which must stay in step with equals. I still need to confirm that k.e folds exactly as mixLong did, so that existing hash values don't shift.

For toString, some neighbours route through EntityOutlines.appendLong. I'd rather write the three appends inline, ", aid=", the value, ", bvid=", and the same for positionMs and durationMs. That keeps the favorite package from depending on an rss sync class just to format two fields. The printed text must come out byte-for-byte the same. Null target or trigger still throws in hashCode, and that behaviour is untouched. A test should check that equal reports hash alike, that a null bvid still hashes, and that toString gives the exact string for a fully populated report, including the aid, bvid, positionMs and durationMs labels.